In StringEntityDAO, the parameter of createEntitySlice is called `string`, but it takes any Object. The Javadoc even shows the integer 42 being passed. The name misleads readers into thinking only strings arrive here. Rename it so it describes the value honestly, with no change in behavior.

Right now createEntitySlice(EntitySliceDefinition, Object string) builds an EntitySlice. It sets the code to the argument's toString(), or "" if the argument is null. It then puts two OAVs. The code OAV, built with classDefinition's type and parameter, holds the raw object. The description OAV holds it too. The Javadoc says that for 42 the code becomes "42" while both OAVs keep the object 42. The name `string` contradicts this. It invites someone to "simplify" by storing string.toString() in the OAVs, which would lose the original type.

I am renaming the parameter to `value` and updating its uses in the method body. The null fallback to "" and the toString() call stay exactly as they are. This is the same cleanup as the parameter renames in AbstractEntityDAO (groups to oavList, entity to slice). Those are only names and do not affect callers. A test should check that a non-string input such as 42 still gives code "42", with both OAVs holding the Integer. A null input should give "" everywhere.